The content-restriction age band stepper's shared constants don't follow our Kotlin naming convention. Top-level constant values such as the stepper easing curve and the "included" style key are lowerCamelCase. Constants like these should be PascalCase. Other code already refers to them under the PascalCase names, so the stepper screen and the band check animation need to agree on those names for the module to compile cleanly and stay consistent with the rest of the theme code.

Inside BandCheckAnimation, every tween that drives the check fill, the staggered reveal, the pop scale and alpha, and the checkmark fade passes `bandStepperEasing` as its easing. The durations are 150 ms and 100 ms, and the delays are `stagger` or `stagger + 100`. The easing value itself is probably declared at top level in the contentrestriction package. It is being renamed to `BandStepperEasing`, and `includedKey` is becoming `IncludedKey`. This class references the old name in seven places, so it stops compiling until those references follow. The fix is a pure rename at each call site. Durations, delays, targets and launch structure stay untouched, so the animation timing is unchanged.

I could keep a deprecated lowerCamel alias, but the consumers all live in the same package family. The stepper screen's imports and its BandItem and styleBandCheck tweens are switching to the new names in the same pass, so an alias would only leave the inconsistency in place. The other edits to that screen are unrelated cleanups. It swaps the `wrapContentSize` parameter to `align` and uses `Theme.colors.dark1` for the focused checkmark. It also drops the `AgeRatingOptions` and `toAgeBands` imports in favour of `ImmutableList`. I should grep the whole project for any remaining `bandStepperEasing` or `includedKey` references. There is no behaviour here for a test to pin, so a successful build plus the existing stepper UI tests is the check I need.